The score header on the practice analysis screen reads its numbers from the score model under field names that the model probably no longer uses: the recent paper count, the points, the full marks and the pass line. The header needs to read the model's current fields (papers, total, max, passMark) so the screen builds again and shows the right values. These are the estimated score, the "/ max" suffix, the pass-line note and the recent-paper caption, which are the first things a learner sees in the analysis.

ScoreHeader pulls four values from PracticeAnalysis.Score. recentCount fills the single %lld in "估分 · 最近 %lld 回整卷". points becomes the large hero number. fullMarks is appended after "/ ". passLine fills "合格线 %lld" and also drives the shortfall or surplus note further down. The Score model's fields are probably named papers, total, max and passMark, so these reads no longer line up with it. Callers elsewhere, such as WordList reading word.word, word.meaning and word.mistakes, are being aligned with their models in the same way.

I want the fix inside the header: read score.papers, score.total, score.max and score.passMark. I could add alias properties on Score under the old names, the way AuthStore gains sendEmailCode over requestCode. For a plain data holder, though, that would keep two names for every value, and the header is the only reader I need to fix here. I keep the local variables named points and passLine. That way the later code that compares them, and the comments describing "还差 5 分" and "超过 10 分", need no other edits.

The behaviour should stay as it is. The count is still boxed into a one-element args array. The max is still not checked against the total, so a total above max renders as it is. The pass-line note still uses the same local. I should still check whether other readers of Score use the old names. A test should build a Score with papers 3, total 85, max 180 and passMark 90. It should assert the caption contains "最近 3 回", the hero shows "85", the suffix is "/ 180", the note is "合格线 90", and the shortfall reads "还差 5 分". A total of 100 should give "超过 10 分".